The product search screen factories choose the starting tab with bare numbers: 0 for the grid and 1 for the map. The search fragment checks the same positions with its own literal 0 when it reports analytics. Nothing ties these numbers together, and a comment is the only thing explaining them. The factories should name their default view so the pairing is explicit and a tab reorder cannot silently break it.

Today ProductSearchScreenFragment puts an int under ARGUMENT_DEFAULT_VIEW in each factory. Two factories pass 0, and the map-oriented one, which also takes a prefill and an optional position, passes 1. The only link to what those numbers mean is the comment saying 0 is the grid and 1 is the map. ProductSearchFragment compares pager positions against 0 to decide whether to track "Search List" and to report the initially shown page. The meaning of "page 0" therefore lives in two classes with no shared definition. The same cleanup is being applied to bookmarks and the what's-hot pager, so this file should follow suit.

I'll refer to DEFAULT_VIEW_GRID and DEFAULT_VIEW_MAP on ProductSearchFragment rather than declaring constants here. The fragment owns the pager and its analytics check, so it is the natural single source. The values must stay 0 and 1 so behaviour is unchanged, and the argument key and the other arguments stay as they are. I'd probably trim the "Default view 0 is the grid" comment once the names speak for themselves. A test should confirm that each factory's arguments carry the expected default view and that the map factory still yields the map page. I still need to check where the fragment's position-to-page mapping is defined, to make sure the constants really match the adapter order.